A first-time player is sent straight into play on every launch, not just the first, because nothing records that this routing has already happened. The main game should also follow the first-time check's move into the tutorial package and keep compiling against the current asset loader, board state and listener interface. It should still launch only once assets are loaded, more than 1000 ms have passed since the splash, and launch has been requested.

The launch step in MainGame asks `FtueCheck.shouldShow(state)`, which returns true while `state.tutorialShown` is false. When it is true, MainGame loads the first model into the play screen's board and makes that the target screen, but it never sets the flag, so the same player goes through this path again next time. I will set `state.tutorialShown` right after choosing the play screen, inside that branch. Whether that state is saved between sessions still needs a look. The import moves to `app.tutorial` because the check now lives there, next to the help overlay. `assets.isReady()` only asked whether loading was done. I will call `updateLoading()` instead, which probably moves loading forward on each call and reports when it finishes, so the launch step drives the load while keeping the 1000 ms and `launchRequested` conditions.

Several other edits follow from changes elsewhere. The rewarded-ad reward plays the sound effect named "rewarded-ad-completed" instead of triggering an event of that name. The board-state check uses `isActive()` where it used `isRunning()`. `GameListener` probably gains `onShowTutorial`, which I stub out empty for now. A test should confirm that a fresh state lands on the play screen with the flag set afterwards, that a later launch does not, and that nothing launches before loading completes.